For users in time zones west of UTC, such as Toronto, the roaming purchase dialog shows the day before the date they picked. Reopening the date picker also lands on the wrong day, and the store link sends the wrong start-date. Separately, if the user leaves the app with the dialog open and comes back, changing the date no longer gets the purchase re-validated, so Buy stays disabled. Saving the dialog's state while the app is in the background also has to work. The picked day should stay the same everywhere, and the dialog should keep working after a pause and resume.

The chosen start date is stored in `mRoamingPurchaseLocal` as a `Date` that `StaticUtilities.getDateFromDatePicker` builds. It is probably midnight UTC of the picked day, since that is the only way the symptom fits. Everything that turns that instant back into a day uses the default zone. That includes `DateFormat.getDateInstance()` in the resume path and in the picker callback, the `Calendar` that seeds the picker from `fromDate`, and the `SimpleDateFormat("dd-MM-yyyy")` that builds the `start-date` URL parameter. West of UTC, midnight UTC falls on the previous local day, so every one of these reads one day early.

I want to keep the stored value as it is, because other code and the server probably depend on it. Instead, every reader will interpret it in UTC. Both formatters in the dialog and the URL formatter get a UTC zone. The picker calendar switches to UTC only when it is seeded from `fromDate`. The same calendar is reused later to compute the minimum date from `correctedNow`, and that has to stay "start of today" in the user's local time. So I reset it to `TimeZone.getDefault()` before that step. Otherwise it would carry UTC over, or it would mean changing the meaning of the minimum date.

The second problem comes from `onPause`, which sets `mWorkContext` to null. After a resume, any check started when the date changes gets no work context, so Buy never enables again. I'll drop that assignment. Restoring the context somewhere would also be possible, but nothing obviously does that on resume, and I still need to check where `setWorkContext` is called. Saving state has to survive parceling, and the selected `RoamingCountry` is probably stored in it, so it needs to implement `Serializable`. I should confirm that `CountryCode` serializes too.

The test should run with the default zone set to America/Toronto. It should check three things: the button text matches the UTC day, the reopened picker shows that day after a pause, save, parcel and resume, and picking a new day re-enables Buy. It should also check that the launched URL carries that day as `start-date`.